The job tree's periodic repaint does not behave as configured. The minimum-rows threshold ignores how many rows the tree actually shows, so skipping and repainting do not follow the tree's real contents. The timer can also restart after the tree has been taken out of its window, firing repaints for nothing. Repaints should track visible rows and only run while the tree is on screen.

The timer's actionPerformed compares minVisibleRowsForUpdate against tree.getVisibleRowCount(). In JTree that is the preferred viewport height in rows, a layout hint that rarely changes, not how many rows are currently displayed. So the check is effectively constant and the threshold doesn't do what its comment says. getRowCount() returns the number of rows currently shown (expanded paths included), which is what the comparison needs. Rows scrolled out of view still count, which fits "rows the tree shows" well enough.

maybeRestart restarts the timer whenever it is not already running, consideredSubtree is expanded and its node has children, even if the tree is no longer in a window. I'm adding a tree.isDisplayable() check so a detached tree doesn't get its timer started again. That does not stop a timer that is already running when the tree is removed; the removal or dispose path probably needs a look for that. Tests should check that a tree with fewer real rows than the minimum skips repaint, and that maybeRestart leaves the timer stopped on a non-displayable tree.